The Plus badge's rounded container background is still built with the old background helpers, which no longer match the drawable API the rest of the SDK is moving to. The badge should keep its rounded background of the same radius, built on the current drawable API.

Right now the init block of PlusBadgeView inflates tanker_view_plus_badge. It then sets the background of the tankerPlusContainer FrameLayout to a RoundedBackgroundDrawable with a radius of 12 * Dimens.density. The drawable's source is BackgroundSource.FromView, which wraps that same container. The replacement in the drawables package takes the same two arguments: a radius and an anchor, here DrawableAnchor.ViewAnchor. So I swap the imports and the constructor call and keep the radius and the self-anchoring container as they are. I could keep aliases for the old names, but then two parallel APIs would live on. The ListItemComponent and Glide call sites elsewhere are being moved to explicit setters and readable method names at the same time, so a clean switch fits better.

The drawable is anchored to the view it is set on. I still need to check that ViewAnchor reads the container's bounds the way FromView did, so the corners come out the same on layout and resize. Any other users of the old background package in the module probably need the same move; I will search for them. A test should inflate the badge and check two things: that the container's background is the new drawable type with a 12dp radius, and that clicks still do nothing until a PlusResponse is set.